Issue 30.3: in the room window, the chat box's controls need to stay usable. That means the recipient picker and the 悄悄话 (whisper) toggle above the box, and the message box and 发送 button below it. Today nothing guards against them becoming untappable. I want the room window tests to catch that.

The room window test already opens the gift dialog and checks its controls with assertTappable. Those are the gift count, the send button and the recharge button. The chat box that opens from tv_havechat is not exercised at all. That is the gap issue 30.3 points at, since that box has controls both above and below the input area. I'll follow the gift pattern. I click R.id.tv_havechat on the room view, take the newest dialog from ShadowDialog.getLatestDialog(), and check its decor view. Because the gift dialog was opened earlier in the same test, "latest" has to be the chat dialog. Opening the chat right after the click keeps that ordering dependable.

I'll use the assertTappable form that takes a root view and several ids. It is shorter than one labelled call per control. That overload probably already exists in RoomTestBase, and I still need to confirm it does. The test should cover all four ids: rlayout_sel_sendobj, checkbox_whispers_statu, messageBox and sendButton. Covering both the upper and the lower controls is the point of the issue.